In MainActivity, two values are hard-coded. The travel-order confirmation dialog is opened with a bare numeric dialog type, and the spoken new-order announcement is a Chinese string literal written out inline. Both make the code harder to read and keep consistent. Spoken phrases and dialog types should come from shared named definitions, and what the driver sees and hears should stay exactly the same.

Right now, when there are orders needing confirmation and taskDialog is null, MainActivity builds a TravelListTaskDialog with the literal 1 as its type argument. On a TRAVEL_DISPATCHED message it calls BaiduTtsSpeakUtil.getInstance().speak with an inline Chinese sentence, and then toasts the server's "msg" when that key is present. The magic 1 says nothing about which dialog mode it picks. The inline phrase can't be reused or kept in sync if the same announcement is spoken elsewhere.

I'll pass the named constant TravelListTaskDialog.TASK_TRAVELORDER_LIST_DIALOG instead of 1. Defining it on the dialog class keeps the mode next to the code that interprets it. I still need to check that it exists there and equals 1, or the dialog will switch modes without anyone noticing. For speech, I'll import SpeakConstants from the utils package and use SpeakConstants.NEW_ORDER. A class just for spoken phrases, separate from the general Constants, keeps TTS text together. I also need to check that NEW_ORDER holds exactly the current sentence, punctuation included. Nothing else in the flow changes: the null guard and the confirm listener stay as they are. A test should confirm that a TRAVEL_DISPATCHED message still speaks the same text, and that the dialog still opens in the same mode.